Signing in with WeChat does nothing on the T side of the app. WeChat's answer reaches only P's login screen, so T's login and account-binding screens never get the authorization code. WeChat login should log users into the account bound to that code.

When WeChat answers with ERR_OK and the response is a SendAuth.Resp, the callback hands the code only to LoginActivity.oAuthWeixinCode, which is P's login screen. T's login and its bind-account flow probably wait on their own field in ApplicationContext. Nothing fills that field, so when T's login resumes it finds no code and stays put. Both apps share this single callback activity. I don't want to route on which app started the request, because the callback can't tell them apart. So I'll write the same code into ApplicationContext.mWxLoginCode as well, inside the same SendAuth.Resp check. That way other response types leave both values as they were. I still need to check that T's screens clear the value once it is used, so an old code isn't reused on a later resume.

The test should cover the whole round trip. It opens T's LoginActivity with WeChat installed and taps the WeChat icon, then pauses the screen. Next it delivers a SendAuth response through WXEntryActivity and resumes the screen. Finally it checks that the user is logged in as the account bound to that code and that the next screen is BindAccountActivity.